The Robolectric test classes, starting with OrdersTest, leak state between tests. A screen that starts finishing can leave a preferences write pending on the current test's main looper. That write can land after the next test has replaced the looper and break it. Each test should start from clean preferences.

Today OrdersTest only has a @Before setUp. Nothing runs after each test. A preferences store write started while an activity finishes can still be queued on that test's main looper when the test ends. Robolectric gives the next test a fresh looper, so the stale write probably fires against the new test's state or its setup. The result is order-dependent failures. Clearing in setUp alone is probably not enough, because the write is still in flight when that runs. Clearing in an @After, while the old looper is still in place, lets the pending work settle and leaves preferences empty.

I add a tearDown that calls AppTestSupport.clearPrefs on RuntimeEnvironment.getApplication(), plus the org.junit.After import. The same issue affects every Robolectric test class, so IdentityTest, TeamTest, ProductsTest, AuthFlowTest, SplashRoutingTest and the others get the same tearDown. Running the suite in different orders should show no cross-test preference leakage.